When an ID card number is entered, the birthday is filled in from the date digits only if that date is not in the future. For some recent dates this check is wrong. A birth date of yesterday can be rejected with the "ID card input failed" toast. In that case no birthday is filled in. Valid IDs for recent births should be accepted and should fill in the birthday.

Both the 15-digit and the 18-digit branches in ModifyVipInfoActivity take the month digits from the ID number. They parse them with NumberUtil.parseIntSafe and pass that 1-based value straight to DateUtils.isNotFuture. The symptom fits isNotFuture working like java.util.Calendar, where months are 0-based, so a date gets treated as a month later than it is. I still need to confirm that in DateUtils itself. If that holds, yesterday's date is seen as next month and fails the check, while older birthdays pass by chance.

I'll subtract 1 from the parsed month at each call site and leave the helper's signature alone. DateUtils may have other callers that already pass 0-based months. The birthDate string keeps the original month digits, so the displayed value stays the same. BirthdayTextWatcher has the same pattern in both its branches and needs the same fix. A test should enter an 18-digit ID built from yesterday's date and check that the birthday shows that date.